When a photo title contains a quote character and the notification about it has no link, the notifications screen breaks and the notice does not appear. For example, bob names a photo Old "Tram" and carol votes on it in a contest. Such notifications should still render and show their description text, so users do not lose notices because of how a title is written.

In NotificationAdapter, the star/link handling splits starUrlText on ">" and reads texts[1] unconditionally. It then splits the quote-stripped URL part on "/" and reads index 2. When the text contains a quote but no anchor, which is what a vote notice on a photo titled with quotes probably looks like, the first split yields a single element. Reading texts[1] then throws, and the row never shows. The username lookup can fail the same way when the URL part has fewer than three segments.

I'll keep the existing parsing and just guard the indexes. usernameText becomes null when there is no second part, and the existing code already checks for null before touching it. username falls back to an empty string. Reworking the whole parser would be the bigger fix, but it risks changing how linked notices render. The test signs in as bob, renames photo 1007 to Old "Tram", has carol vote on it in City Life, then signs back in as bob. It waits for the row "Your photo Old "Tram" got a vote in City Life" and asserts that its description view is shown.